The battery screen's icon animation end listener hides the scan icon by passing the raw number 8 to setVisibility. That magic value is only explained by the class comment, so readers have to remember that 8 means GONE. The code should say what it means, and the comment should stop spelling out the number.

In BatteryAnimationEndListener, onEnd stops the icon's animations through activity.iconAnimator and then calls setVisibility(8) on binding.scanSysIv. The Javadoc has to add "(8 is View.GONE)" to explain that literal. I want the intent to live in the code, so I'll import android.view.View, call setVisibility(View.GONE), and drop the parenthetical from the comment, since the constant names itself.

The framework defines View.GONE as 8, so behaviour stays exactly the same: the icon is still removed from layout once the animation ends, and the stop call before it is untouched. I'm not adding my own constant in this class, because that would duplicate the framework's and could drift from it. I'm also not switching to INVISIBLE, which would keep the icon's layout space and change the screen. A quick check is enough for a test: after onEnd, scanSysIv's visibility equals View.GONE.